The JSON adapters in the schemes serialization package, starting with the one for TranslationTableEntry, do not use the real Moshi API. They call reader and writer methods with short, unclear names like b(), n(), t0(), z0(), B0(), h() and s(). They take error helpers and the writer type from packages such as errors.EncodingConfig and json.JsonWriter, which are not Moshi. As a result the adapters are hard to read and do not line up with Moshi's JsonReader, JsonWriter and error utilities. They should use the standard Moshi API, and parsing and writing should behave exactly as they do today.

In TranslationTableEntryJsonAdapter, fromJson opens the object and loops while more names remain. It matches each name against the options, which hold one key, "ZclMessage". A repeated key overwrites the earlier value. An explicit null throws an unexpected-null error that carries both "zclMessage" and "ZclMessage". Unknown names are skipped together with their value. After the object closes, a missing value throws a missing-property error. toJson requires a non-null value, then writes the object with the single "ZclMessage" name and delegates the value to zclMessageAdapter. All of this goes through calls with unclear names, and the error helpers and writer type come from packages outside com.squareup.moshi.

I will move each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will import JsonWriter from com.squareup.moshi and the error helpers from com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same field name, JSON name and reader. A local wrapper that keeps the short names would only hide the mapping again, so calling Moshi directly is the clearer choice. Moshi's reader methods declare IOException, so fromJson has to declare it too. I still need to check that java.io.IOException is imported in this file. The d_2.l argument checks have unclear names, but they are not part of this cleanup and stay as they are.

The same renaming applies to the sibling adapters: SwitchesScheme, EnumValue, GatewayEntry and probably others in the package. Some of them also need k_2 and q_2 mapped to JsonAdapter and Moshi, and EmptySet.E1 mapped to EmptySet.INSTANCE. Behaviour must not move. Tests should pin down several cases: a round trip of a TranslationTableEntry, an unknown key being ignored, a repeated key where the last value wins, an explicit null that fails and names both the field and the wire key, and an absent key that fails only after the whole object has been read.